The stock-take test removes a mistyped bar code by calling performLongClick on the row directly. That skips the real touch path, so the test can pass even if a genuine finger held on the row would not open the delete popup. The test should reach the delete popup through a real long press, the way a user does.

Right now the test finds the row with swipeTo and calls performLongClick on it. That fires the long-click listener straight away and never goes through dispatchTouchEvent. Yet the test's own tap helper already sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root view. The long press in this step should go through that same path. Then it proves the row can be reached and takes the hold, not only that a listener exists.

I am changing the shared touch code in AppTest. tap now calls a private touch(view, holdMillis) with a hold of 0. A new longPress calls it with ViewConfiguration.getLongPressTimeout(). After ACTION_DOWN, when the hold is above zero, touch idles the main looper for that long so the view's pending long-press check runs. Each event also needs the current uptime as its event time, not the down time. Otherwise the UP would look instant. In StockTakeTest I only swap performLongClick for longPress. The popup lookup and the check that tv_del reads R.string.delete stay the same. The ScannerTest address picker moves to tap in the same way and idles for the pressed-state duration.